The fragments call the event bus through short, opaque method names such as n(...), h(...) and j(...). Nobody reading ProductAvailabilityFragment or its sibling fragments can tell what these calls do, for example whether a sticky push notification is consumed or only peeked at. The event bus calls should use the library's descriptive method names, with behaviour unchanged, so that the code can be read and maintained.

In ProductAvailabilityFragment, onPageLoaded fetches a sticky PushNotificationEvent with getEventBus().n(PushNotificationEvent.class). The comment says the result may be null. When the event is present and its type is ITEM_IN_STOCK, its value drives a redirect to the product detail page. Later, any URL containing "Shop/Cart/Confirmation/Index" posts a SyncCartIconEvent(0) through h(...). onPageStarted posts a NavToCartEvent through h(...) for "/Shop/Cart/Home/Index/". The names n and h say nothing, and the same letters mean unrelated things elsewhere, such as h on AlertDialog.Builder. That makes the code hard to reason about.

I'll write the event bus's own names instead: removeStickyEvent for n and post for h. postSticky replaces j, which HlMainActivity uses. This is a naming change only and must not alter semantics. Using removeStickyEvent also makes it clear that taking the notification consumes it, so a later fragment won't redirect a second time. ShopFragment, CartFragment, HomeFragment and HlMainActivity use the same pattern and get the same renaming. Their builder, drawer and toolbar calls move to the usual Android names as well. A test should confirm that a sticky ITEM_IN_STOCK event leads to exactly one redirect, is cleared after it is read, and that the cart URLs still post their events.